The rate card row builds its layout through a set of in-house wrapper classes for placement, node setters, runtime helpers, shapes, alignments, images and clipping, instead of calling Jetpack Compose directly. These wrappers hide what the row actually does, drift from the real Compose signatures, and make the code hard to read or maintain next to the rest of the Compose UI. I want the row to use the standard Compose layout, node, modifier, image and resource APIs. It should still render and recompose exactly as it does today: the same spacing, slot sizes, rotated and clipped arrow, and the same click behaviour.

Right now RateCard's invoke receives a CardColumnScope and lays out a row by hand. It asks RowPolicies for a measure policy, materializes the modifier through ModifierUtils, takes a node constructor from Tags.CONSTRUCTOR, and writes the measure policy, composition locals and modifier through Composables.set with Tags setter constants, and the key hash through composer.apply with Tags.SET_KEY_HASH. Inside the row it places a 42-sized spacer through AddressItem, a weighted switch row, and an arrow image. The image is rotated by ImageUtils, clipped with Shapes.ROUND, and made clickable through an ActionLambda that is remembered against onArrowClick. Every one of these calls goes through a local alias rather than the Compose function it stands for.

The reason for the change is readability and correctness against the real API. Each wrapper corresponds to a Compose entry point. CardColumnScope is ColumnScope. RowPolicies.rowPolicy is RowKt.rowMeasurePolicy. ModifierUtils.materialize is ComposedModifierKt.materializeModifier. The Tags setters are the ComposeUiNode.Companion getters for the measure policy, the resolved composition locals, the composite key hash and the modifier, and Tags.CONSTRUCTOR is ComposeUiNode.Companion.getConstructor. Remembered.EMPTY is Composer.Companion.getEmpty(). The shapes, clipping, rotation, painter resource and alignment helpers map onto CircleShape, ClipKt.clip, RotateKt.rotate, painterResource and Alignment.Companion.getCenterVertically. I'll replace each one in place rather than restructure the function. That keeps the startReusableNode / createNode-or-useNode / endNode sequence and the key-hash guard unchanged, so the recomposition behaviour stays as it is now. For the node value writes I'll route through ComposeBridge, which the file already uses for padding, size, spacedBy and clickable, so there is one bridging point rather than a second helper layer.

Some of the mappings change the signature, not just the name. Spacer takes the modifier first, then the composer and a changed mask of 0. RowScope's weight needs an explicit fill argument, and true matches the default. Image takes a contentDescription before the modifier, which is null here. ContentScales.DEFAULT has to become a concrete ContentScale, and I'll use Inside. I should confirm that this is what DEFAULT resolved to, because Image's own default is Fit. The 24624 and 104 masks passed to Image stay the same even though a parameter now sits ahead of the modifier. Whether those bit positions still line up with the real Image parameters needs a look.

The ActionLambda(15, arrowAction) wrapper only forwarded to the action. Remembering arrowAction itself under the same condition, changed or empty, keeps one stable instance per action. So the clickable modifier still avoids being rebuilt across recompositions.

A few other details come along with this. The base modifier becomes Modifier.Companion instead of AppComponent.INSTANCE. The default arrangement becomes Arrangement.Start, though it is still computed and never used. The imports for FillElement, SpacedArrangement, HorizontalArrangement, Weights and the other wrappers go away. Whether the wrapper classes have other callers, and so can be deleted, is something to check elsewhere in the project.

A test should check that the row still uses 8 for both its horizontal padding and the gap between children, and 12 for its vertical padding. The leading spacer and the arrow should both be 42, with the switch row taking the remaining width. The arrow should be rotated 90 degrees and clipped to a circle. Recomposing with the same onArrowClick should reuse the remembered click action, and supplying a new one should replace it. Clicking the arrow should call onArrowClick, and toggling the switch row should still call onClick.